The transaction loop in ParseRunner is hard to follow because its local variables have cryptic, near-identical names: srw and swr, xwr and xww, rerror and rerror2, rname and wname. Telling the request side from the response side means tracing every use, and swapping one for the other would be an easy mistake to make and to miss in review. I want these locals renamed so each name says which side it belongs to and what it holds. Behaviour, logging and the generated XML must stay exactly as they are. This is a readability fix to make future maintenance safer.

For each transaction, the loop builds two StringWriter buffers, each wrapped in an XmlWriter that is started with an indent offset of 3. It parses the request with manager.parse(reader, ..., true, callbackHandler) and the response with the same call passing false. Each side has a boolean that starts true and is cleared only after parse and stop both succeed, plus a string holding the name the parser returns. If both sides succeed, the two names go into result and the buffered XML is copied inside transaction/request and transaction/response elements. If a side fails, the code logs the error and the partial buffer.

The problem is that the names carry no meaning. srw is the request buffer and swr the response buffer, differing only by transposed letters. xwr and xww are their writers. rerror covers the request and rerror2 the response, even though both start with "r". rname and wname appear to be "read" and "write" names, which maps onto request and response only if you already know the convention. Because the request and response blocks are nearly identical, a reader cannot easily check that the response block really uses the response buffer, writer and flag.

My plan is a straight rename: requestBuffer and responseBuffer, requestWriter and responseWriter, requestFailed and responseFailed, requestName and responseName. Naming the flags "Failed" fits their semantics, because they start true and clear on success, so the condition becomes "neither request nor response failed". The explanatory comments about the flags and the error count already match that reading, so they can stay. I considered pulling the two parse blocks into a single helper to remove the duplication. That would change structure, exception flow and the reuse of the shared reader variable, so it belongs in a separate change; this one stays purely lexical. I am leaving xw and writer, the document-level writers, alone, since they sit outside the loop and are not part of the confusing pairs.

The edge case that matters is swapping a pair during the rename. Each use has to keep its side: the error log in the request catch must print requestBuffer, and the response copy must read responseBuffer. Reader handling and the finally blocks stay as they are. No other file references these locals, so nothing else needs to change.

No new behaviour needs a test, but a regression check is worthwhile if one does not already exist. It should run a couple of transactions, including one where the request parses but the response fails, and assert three things: the output XML places request content under request and response content under response, result holds the request name before the response name, and a partial failure excludes that transaction from both the output and result. That would catch any accidental swap made during the rename.